In the history-scrolling test, the down and up arrow clicks are written out as three identical calls in a row. That is repetitive and hides the intent: the third click deliberately goes past the end of the list. The test should state this plainly while checking exactly the same behaviour.

The test clicks frame.downarrowLabel three times as separate statements, then checks the history rows and that the down arrow is disabled while the up arrow is enabled. It then does the same with frame.uparrowLabel three times. A reader can't tell from three copied lines that the count matters, or that the last click is meant to hit the boundary and test that scrolling stops there. I'll fold each group into a short loop that runs three times and add a comment saying the third click goes past the end.

The number of clicks stays at three, so the assertions on texthistoryLabel rows 1 and 10 and on the arrow enabled states keep their current expectations. No production code changes. I'm not adding a helper method. A single-line loop with a comment is enough for two places and keeps the test easy to read top to bottom.